The login result runnable only works when the temporary login screen is one specific activity class. If another activity hosts the flow, the result is never set and the screen never closes. It should set the result and finish whichever activity it holds.

Right now the runnable casts the held reference to OAuth20Activity before calling setResult(Activity.RESULT_OK) and finish(). If the holder contains any other activity, the cast throws ClassCastException. The surrounding catch swallows it and only calls LogUtils.error. So on success the caller never gets RESULT_OK, and in every case the temporary activity stays open, even though the comment says finish() should always run. Neither setResult nor finish is specific to OAuth20Activity. The reference is probably already typed as Activity, so I can call both methods on it directly and drop the casts.

The Toast call still casts to Context. That is harmless, because any activity is a Context, so I leave it alone. A null reference after the activity is collected still lands in the same catch block as before. A test should host the flow in an activity other than OAuth20Activity. It should check that a successful login sets RESULT_OK and that finish() is called on both the success and failure paths.